PersonalMessageItemAdapter, and several other classes in the app, call the blankj utilcode helpers under short, meaningless class and method names such as g_2.b, g_2.c and n.a. That makes the logging and empty-string checks hard to read and hard to search. Switch these calls to the library's readable utility classes, with no change in behaviour.

In this adapter the code logs the message category through g_2.b. It logs exceptions from reading item.msg.keyId through g_2.c. It decides whether labelInfo is empty with n.a. When that check says the value is non-empty, the car-message text turns into the prefixed "这是一条来自车载端" form, which the poi and other prefix branches then extend. From how they are used, g_2 is probably the logging helper (b for debug, c for an error with a throwable) and n.a is probably an empty-string test. The names tell a reader none of this. I plan to move to LogUtils.d, LogUtils.e and StringUtils.isEmpty, which I take to be the readable forms of the same calls. I still need to confirm that StringUtils.isEmpty matches n.a exactly on null and on "", so that the fallback text stays the same when keyId is missing.

The same pattern appears in other places. HomePageFragment uses o, p, g_2, the smartrefresh c.l and f.c_2, and a short-named EventBus call. The coupon presenter, the POI popup, ChioiceAdapter and the other message adapters use them too. NotificationMessageAdapter has an i.a check on keyId, which appears to map to ObjectUtils.isEmpty. I will rename all of these together so nothing stays half-converted. A test should pin the car-message text for a null keyId, an empty keyId, a keyId with a "poi" prefix, and one with no known prefix.